When a cloud video download comes back with an HTTP error status, the downloader still writes the response body out as a .h264 file as if it were the video. Error responses should produce no file and no saved record, and failures should leave a trace in the log.

Right now the onResponse callback in DownloadServices takes response.body().byteStream() and goes straight on to read contentLength, create the .h264 file under dirPathName, and stream into it, with no check of the status. A 404 or 500 therefore turns its error page into a file that looks like a download. onFailure also has an empty body, so network failures vanish silently. I mean to check response.isSuccessful() just after opening the stream and throw an IOException carrying the code. That way the existing catch/finally path handles it and the stream gets closed, rather than needing a second early-return cleanup. I'll also add a Log.d in onFailure with the "h_bl" tag.

I still need to look at the catch block and confirm it skips whatever saves the file record. A test should serve an error status and assert that no .h264 file exists and no database entry is written.